The constructor of the nested callback class FaultToleranceManagerImpl$10$2$1 assigns its fields before calling super(backup, backups). Java requires the superclass constructor call to come first, so the file does not compile. It needs to build again so this part of the fault-tolerance flow can run.

Right now the constructor sets stepFlow, trigger and createFaultTolerancePrimaryVmReply, and only then calls super(backup, backups) on CloudBusCallBack. The compiler rejects that because an explicit super call has to be the first statement in a constructor. The field assignments only take plain constructor parameters and don't depend on anything the superclass sets up. So the clean fix is to move the super call to the top and leave the assignments in their current order. I considered restructuring the class or initializing the fields some other way, but that isn't needed.

The HasThreadContextAspect after-advice call stays last, after the fields are set, so it still sees a fully built object. One thing still needs a look: whether the CloudBusCallBack constructor calls any overridable method that reads these fields. If it does, that method would see them unset, but that is true no matter where the assignments go. The main check is that the class compiles. A test that creates the callback should confirm the three fields hold the values that were passed in.